The StartApp harness records what the app shows across starts into a text file under target/. It already refreshes the catalogue on the stub server and then starts the activity again. What it never captures is whether the feed's pull-to-refresh actually succeeded. A refresh that fails quietly still looks fine in the output, because the next start only shows whichever catalogue happens to be loaded. The output should state the root feed's refresh result so that such a failure is visible.

Today the harness settles the looper after the catalogue update, then builds a fresh MainActivity and appends what it shows to the screen buffer. The buffer is written to target/<name>.txt. Nothing reports the outcome of the refresh on the first activity. The root feed keeps that outcome in RootFeedViewModel's getRefreshState LiveData, so right after settle() I want to append a "Pull to refresh: " line holding its current value. I take the value before starting the next activity, because that activity would begin with a new ViewModel and lose it.

The RootFeedFragment probably lives inside a nav host or another container, not directly in the activity's fragment manager. So I'll search recursively. I walk manager.getFragments(), and for each fragment that isn't the root feed I recurse into its child fragment manager. I return the first non-null state I find, or null if no root feed is showing. A null then prints as "null", which is still worth seeing. I fetch the ViewModel with new ViewModelProvider(fragment) scoped to that fragment. That should return the existing instance rather than create a new one, but only if the fragment itself scopes its ViewModel this way. That still needs a check against how RootFeedFragment obtains it. Any check on this should confirm that the line carries a real refresh result after a successful update, not null.